The cart list adapter is written against classes and methods with unclear one-letter names, such as a base class `b_2`, two overloaded `a(...)` methods, and `c`/`d` for creating view holders. Its item models use the same kind of names, for example `b()` for a medicine's name and `a()` for its id. Nobody can tell what it overrides or calls, and it does not read against the expandable RecyclerView library's documented API. The adapter, its view holders and the product models should use that library's real, readable names, and the list should still behave as it does today.

Today `CartExpandableAdapter` extends `b_2` and overrides two methods both named `a`. One takes a child holder of type `com.c.a.c.a_2` plus a child position, and the other takes a group holder of type `com.c.a.c.b`. It also overrides `c` and `d`, which return group and child holders. Each override forwards to a helper of its own. `bindGroupViewHolder` records the group in `selectedChild` and calls `bind` on the holder. `bindChildViewHolder` casts the group to `MedicineSection`, takes the entry at `childPosition` from `b()`, casts it to `Catalog.ProductItem` and hands it to `PhoneViewHolder.bind` together with `cartKey` and the activity. The behaviour is fine. The problem is that none of these names says what it is. A reader has to work out from parameter types alone which `a` binds children and which binds groups.

I want the adapter to extend `ExpandableRecyclerViewAdapter`. The four overrides then become `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateGroupViewHolder` and `onCreateChildViewHolder`, and their parameter types become `ChildViewHolder`, `GroupViewHolder` and `ExpandableGroup` from the thoughtbot packages. The item access becomes `getItems()`. I keep the existing helpers and their bodies, including the casts and the `selectedChild` assignment, so the renaming is the only change. One option is to leave the short names and explain them in comments. That still leaves the code tied to names that match nothing readable, and `@Override` would keep the overloads hard to check. Pointing at the library's own names lets the compiler confirm that each override really matches the base class. I keep the fully qualified type names inside the class for now so the import list barely changes. Importing them could be a later tidy-up.

This cannot be done in the adapter alone. `PhoneViewHolder` has to extend `ChildViewHolder`, and its `bind` has to take an `ExpandableGroup` and call `getTitle()`, `getId()` and `getMedicineName()`. `ExpandableViewHolder` has to extend `GroupViewHolder`, rename its arrow overrides to `expand()` and `collapse()`, and read the group's title through `getTitle()`. The product item needs readable getters and must stay `Parcelable`, because the library's group items are parcelled. `MedicineSection` needs to be an `ExpandableGroup` of `Catalog.ProductItem` so the cast in `bindChildViewHolder` still holds. The build also needs the library dependency, and other screens that use the same short-named classes probably need the same treatment. That still needs a look.

Some edge cases carry over unchanged. The downcasts to `PhoneViewHolder` and `ExpandableViewHolder` are only safe if `createChildViewHolder` and `createGroupViewHolder` return those types, so I need to check those helpers after the rename. `getItems()` is called on a `MedicineSection`, an `ExpandableGroup<Catalog.ProductItem>`, so the element cast to `Catalog.ProductItem` is redundant. A group of any other type would throw at bind time, just as it does now. `selectedChild` still holds whichever group was bound last, not a child.

The title truncation in `ExpandableViewHolder` keeps its exact bounds. Titles under 27 characters show in full. Longer ones are cut to 26 characters and followed by "...". The arrow drawables stay the same: down on expand and up on collapse.

A test should bind a `MedicineSection` with a couple of products and check that each child row shows the right medicine name for its `childPosition`. It should check that the add-to-cart click passes the group title, product id and name into the dialog. It should confirm that titles of 26 and 27 characters are handled at the boundary, and that expanding and collapsing a group switches the arrow drawable.